Several grid layouts build their StaggeredGridLayoutManager with a bare `1` for the orientation, and one spot needs a comment to explain that number. Readers have to know that 1 means vertical. The orientation should be stated by its named constant everywhere so the code explains itself, with no change in behaviour.

In Merchant2Adapter, the album recycler gets a StaggeredGridLayoutManager with 3 spans and orientation `1`. A comment next to it explains that 1 is StaggeredGridLayoutManager.VERTICAL. The same literal shows up in FragmentMain. typeRecyclerview1 uses it when the result count is 3, 5 or 6, homeView uses it with 2 spans, and hometypeview uses it with 4 spans. The nearby 7-or-8 branch already passes the named VERTICAL constant, so the code is inconsistent. The literal is only correct because it matches the constant's value, and nothing at the call site shows that.

I'll pass StaggeredGridLayoutManager.VERTICAL at each of these sites. I'll also shorten the adapter comment to "Three columns", since the constant now says the rest. I could define a local constant or a helper factory, but the framework constant already exists and the other branch already uses it, so that would only add indirection. Span counts, adapters and the size branches stay as they are. Behaviour doesn't change. A test or a quick manual check only needs to confirm that each list still lays out vertically with the same column counts as before.